The SDK method that releases a long-running request registration is named `clearCache`. No cache is cleared. The name misleads anyone cancelling a roster, comments or pages subscription. Callers should use a name that says what really happens, unregistering the long request by its id, so the intent is obvious at every call site.

Today every cancel helper, such as `cancelRosterRequest`, `cancelCommentsRequest` and `cancelPagesRequest`, hands its stored request id to `sdk.clearCache`. The implementation in `BinderSdkImpl` already logs "unregisterLongRequest requestId=" and, according to its comment, removes the stored callback, so the behaviour is unregistration. The only thing wrong is the public name. I'm renaming it on the `SdkService` interface rather than adding an alias. An alias would leave two names for one operation, and `clearCache` would keep getting used. The interface's `unregisterCallback` default already delegates to it, and it has to follow the rename.

Because the interface method changes, every implementer and caller must change in the same step. That includes this file, the managers, the subscribers, `AppSession`, `BoardPageController`, `BinderSdkImpl`'s own group-state and notification unsubscribes, and the comment in `CategoryManager` that names the method. Behaviour stays as it is. `cancelCommentsRequest` still leaves `commentsRequestId` set after cancelling, and I'm keeping that. A test should check that cancelling unregisters the callback for the given id and that a second cancel with a cleared id does nothing.